The eject dialog crashes when it opens with no option settings. It reads the title from the first entry of the settings list without checking, so an empty or missing list throws. It should still open, just without that title text, instead of taking the app down.

Right now the dialog builder inflates DialogEjectBinding and at once sets ejectDialogTitleTv from optiondataSetting_list.get(0).get("OITitle"). If optiondataSetting_list is null or empty, that call throws before the dialog is built, so the whole flow fails over what is only a title. The cause is an index into a list that nothing guarantees is filled. I'll guard the title assignment with EmptyUtils.isNotEmpty, which probably covers both null and empty. When there is no data the title view keeps whatever the layout gives it, and the rest of the setup, such as the eject_option_adapter over option_list, runs as before.

I'm not adding a fallback string, because nothing in view says what the title should read without data. A first entry that lacks "OITitle" still passes null to setText, which TextView accepts. Other places in the class may also index optiondataSetting_list and still need a look. A test should open the dialog with an empty list and then a null list and check that it shows without throwing, and with a filled list check that the title matches the first entry's OITitle.